In the info page activity, the local variable that holds the intent extras "oshirase" and "title" is named `stream`. That name suggests an I/O stream and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the header setup of InfoPageActivity, one local String is read first from extras.getString("oshirase"). If it is null, the header reads "医療関連情報". Otherwise the code chooses a notice label, using the app name from PackageResourceLocalizer in the non-JMA branch. It then reuses the same variable for extras.getString("title") and, when that is non-null, puts it in textView1. The variable is called `stream`, but it only ever holds a string extra, so the name is confusing. I'll rename it to `extra`, which fits both uses.

I'm keeping a single reused variable rather than splitting it into separate oshirase and title locals. That keeps the change a pure rename: the null checks, the extras != null guard and the order of setText calls all stay the same. Because the variable is local, nothing outside this method needs to change. A behaviour test is optional, but it should confirm the header text for three cases: no extras, oshirase without a title, and oshirase with a title.